The date picker code in the work-experience edit screen, and its twin in the education-history edit screen, uses misleading names. The year/month/day wheels are driven by methods and locals called "cities" and "areas", apparently left over from an address picker. The field that holds the selected year wheel position is called tempYear, which reads like a year value, not a position in listYear. This makes the code hard to read and easy to misuse. Rename these to reflect months, days and a year index. Picker behavior must not change at all.

Right now the picker has three wheels: mViewYear, mViewMonth and mViewDay. When the year changes, onChanged calls updateCities. That method fills mViewMonth with the twelve month labels "1月" to "12月", resets the month to item 0 and then calls updateAreas. updateAreas reads the current month index, looks up mCurrentMonthName through mMonthDatasMap under mCurrentYearName, and fetches the day array from mDayDatasMap. If the array is null it falls back to a single blank entry, then sets mViewDay's adapter and resets it to item 0. The names "cities" and "areas" describe none of this. tempYear is stored from newValue and later passed to listYear.get when the confirm button writes year + month + day into the tagged TextView. So it is an index, and the education screen's own comment says as much ("29 means 1990年").

This is only a rename. I'll change updateCities to updateMonths, updateAreas to updateDays, the locals cities to months and areas to days, and tempYear to yearIndex. I could have fixed the confusion by storing the year string itself in place of the index. That would change what confirm reads and how listYear is used, which is more than a naming fix calls for. Keeping it an int index and naming it yearIndex keeps every lookup the same.

The comments have to follow the new names. The comment on the day-wheel branch of onChanged says updateAreas must have run for the current month, so it should now refer to updateDays. The education screen has comments that mention tempYear and updateAreas. I'll update those in the same pass so the two screens stay consistent. Both classes extend TimeSelectActivity, so I should check that these methods are private in both. That way nothing in the base class or elsewhere calls them by their old names. A quick search of the project for updateCities, updateAreas and tempYear should confirm that.

Nothing about edge cases changes. The null fallback for days still yields a single blank entry. The call order in setUpData stays updateMonths then updateDays. In onChanged the month refresh still happens before the index is recorded, and confirm still concatenates the year label, mCurrentMonthName and mCurrentDayName.

A test, if one is written, should pin down that behavior is the same. Pick a year position, a month and a day, press confirm, and check that the TextView shows the expected string. For example, in the education screen index 29 should yield a "1990年…" prefix. Changing the year should reset the month and day wheels to their first item. A month with no day data should still show one blank day entry, not an empty wheel.